The report filter UI code calls into helpers with unclear, meaningless names whenever it applies node properties and creates its remembered state. Nobody reading these call sites can tell what they do without tracing the helpers, and the same pattern appears across several other screens. I want these call sites to read as ordinary Compose runtime calls, so that setting a node's measure policy, composition locals and modifier, and creating the amount, unit and expanded-dropdown state, are obvious at a glance. Rendering, state retention across recompositions and dropdown behaviour must stay exactly as they are.

In ReportFilterUi there are three layout blocks (the outer container, the row holding the text field and the dropdown, and a block with a full-width modifier). Each emits a node the same way: it creates or reuses the node, then calls f0.r_2.C three times to apply the measure policy, the resolved composition locals and the materialized modifier. Between those calls it writes the composite key hash through p_2.n, but only when the composer is inserting or the remembered value differs from the hash. Separately, three remembered states are created through f0.r_2.w when the remembered slot is still Composer.Empty: the amount text seeded from String.valueOf(currentRange.amount), the unit seeded from currentRange.unit, and the expanded flag seeded with Boolean.FALSE.

The difficulty is readability, not behaviour. f0.r_2 is an unclear name, and nothing at the call site says what C or w does. Going by their arguments, C is probably the node-property updater: it takes a composer, a value and a setter from ComposeUiNode.Companion. w is probably the single-argument state factory. Both have direct equivalents in the Compose runtime, Updater.set and SnapshotStateKt.mutableStateOf. The other screens are getting the same treatment. LinkScreenKt drops its ComposeUtils.applyUpdate and collectState wrappers. CatalogScreens and LinkInputScreen replace f0.r_2.C with Updater.set and their f0.r_2.m and f0.r_2.l calls with collectAsState. So the target API is already settled.

I am calling the runtime APIs directly rather than renaming f0.r_2 into a small project wrapper, which the LinkScreenKt code suggests was tried before. A wrapper still adds a hop a reader has to follow, and it can drift from the runtime's semantics. Calling Updater.set and mutableStateOf states the intent in terms every Compose developer already knows. I am deliberately leaving the p_2.n key-hash call and the x7.h_2.S string lookup alone. Their equivalents are less obvious, and folding them in would widen the change past what I can check with confidence.

Before swapping anything I need to confirm that f0.r_2.C really behaves like Updater.set. That means applying the setter when the composer is inserting or when the new value differs from the stored one, and skipping it otherwise. If C applied unconditionally, switching would quietly skip redundant writes. That should be harmless, but I want to know rather than assume. Likewise, mutableStateOf with one argument uses structural equality. If f0.r_2.w used a different policy, the recomposition behaviour of the amount, unit and expanded states would change. The remember pattern around them stays as it is: check rememberedValue against Composer.Empty, create the state, then store it with updateRememberedValue. Because of that, the initial values are still taken only once, on first composition. That matters for the expanded toggle, whose comment relies on the state persisting across passes.

Beyond this file, the new imports for SnapshotStateKt and Updater have to be added here and in the sibling screens. Other callers of f0.r_2.C, w, m and l should probably be found and converted too. Once nothing references f0.r_2 or ComposeUtils, it still needs checking whether they can go entirely.

A test should pin down several things. The report filter composes with its start-date label, the amount field and the unit dropdown. The amount and unit states keep their seeded values, and keep user edits across recomposition. The dropdown starts collapsed and opens on toggle. A change to the incoming modifier or range actually reaches the laid-out nodes. The row's 60/40 split from the 1.2 and 0.8 weights should still measure the same.